The wallpaper list setup no longer compiles against the reworked shared APIs. The adapter now exposes its click callback as a property, the analytics event keys now start with a capital letter, and the network checks have new forms. The wallpaper grid needs to build again, with taps still logged, still guarded by the network check, and still opening the preview as before.

Today `setupRv` registers the item tap through `setClickItemWallpaper`. It logs `EventKey.wallpaperScr_Item_Clicked`, calls the free function `checkNetWork(it, isHasNetWork())` on the non-null context, and navigates to the preview. Its `LoadState.Error` branch tests `!isHasNetWork()` before showing the offline layout. The shared pieces have moved across the project. Event keys now use capitalised names such as `TrashScr_Show` and `SelectScr_Folder_Clicked`, and property-style accessors are replacing getters, as with `viewModel.allTrash`. So this file probably fails to compile on the old names. I'll assign the lambda to `listWallpaperAdapter.clickItemWallpaper`, log `EventKey.WallpaperScr_Item_Clicked`, call `it.checkNetWork(isHasNetWork)` as an extension on the context, and read `isHasNetWork` as a property in both places.

I still need to confirm that `isHasNetWork` is now a property and that `checkNetWork` has the extension form. The behaviour must not change: a detached fragment still drops the click through `context?.let`, and the error branch still decides between the offline layout and a retry on the snapshot being empty. A test should check that a tap with network logs the renamed event and navigates with the tapped model, and that a load error with no network and no items shows the offline layout.